The login email screen's view model still follows older conventions that the rest of the codebase is leaving behind. Its results (open SAML link, missing SAML URL, invalid email) go out through a private LiveData typed on a composable-lambda base class. It logs through the old getTAG() helper, and its entry point is named startLogin even though it only validates and submits an email. Align it with the project's one-shot event pattern and the current TAG extension, and give the method a name that matches what it does, so the login flow is consistent and easier to observe.

Right now LoginEmailViewModel keeps a private `_resultLiveData` of type `MutableLiveData<ComposableLambdaBase>`. startLogin creates a PKCE and stores it and the staging flag in authStore. Then it branches three ways. With a valid email and a SAML URL it logs the web-login attempt analytics and posts `OpenSamlLink(saml, staging)`. With no URL it logs a NullPointerException with `getTAG()` and posts `NoSAMLUrl`. With an invalid email it posts `InvalidEmail`. Nothing in this file exposes `_resultLiveData` publicly, so the consumer side still needs a look.

The wider effort replaces `getTAG()` with a `TAG` extension property across many files, for example EncryptionUtil, NRTime and the various queries. This file should follow the same mechanical swap. For results, I'm moving to a public `events` LiveData built around `SingleLiveEvent<Any?>` from `app.login.navigation`, replacing the ComposableLambdaBase type. The point of a single-live-event wrapper is that a navigation result like opening the SAML link fires once, and is probably not redelivered on configuration change. I still need to check how `SingleLiveEvent` is built and whether `OpenSamlLink`, `NoSAMLUrl` and `InvalidEmail` already fit the LiveData's element type. If they don't, those model classes or the post calls need adjusting. Renaming startLogin to submitEmail means the fragment or composable calling it must be updated, and so must whatever observed the old LiveData, which now observes `events`.

The branching, the PKCE setup and the analytics stay as they are. Tests should confirm that each of the three outcomes posts the matching event exactly once. They should also confirm that analytics fire only on the SAML-link path, and that a consumed event is not delivered again to a re-attached observer.